Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) in FollowUserActivity's initView. These casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere, keeping the behaviour exactly as it is now, so the code is cleaner and warnings disappear.

FollowUserActivity.initView looks up ivBg, ivAuthor, tvAuthor, btnCollection, swipeRefreshLayout and mRecyclerView, and casts each result to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. That probably depends on the compile SDK already being recent enough, which I should confirm. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. The one case to watch is a call with no assignment target, such as a chained call, which would need an explicit type argument. These lines are all plain field assignments, so that case does not arise here.

This is a project-wide cleanup, not a fix in one file. FollowActivity, CommentActivity, the post holders, VideoPostFragment and MineActivity get the same treatment. The same pattern covers local variables and itemView.findViewById calls inside holders. No new test is needed. A successful compile, plus a quick launch of each affected screen to confirm the views still bind, is enough.